On the user-input screen, the four click targets call activity handlers named only for the widget that was tapped, such as onSearchLayoutClick and onCancelButtonClick. Those names don't say what the tap does. The tap targets should call handlers named for their actions: picking a user, opening a file selector, confirming the selection, and adding a user. This should match how the login and forgot-password screens are being handled.

Right now the binding's click dispatcher switches on sourceId. Sources 1 through 4 call onSearchLayoutClick, onSecondLayoutClick, onConfirmButtonClick and onCancelButtonClick on the activity. Each call first checks that activity is not null. A null activity drops the click, and an unknown sourceId leaves it unhandled. The problem is the naming: handlers are named after views, so the binding tells you nothing about intent. I'm mapping source 1 to openSelectUser, 2 to openFileSelector, 3 to confirmSelection and 4 to onAddUserClick. The same renaming is going on in the login and forgot-password bindings, so the screens stay consistent.

I'm keeping the switch and the null guard as they are and only changing the target method and the comment above it. Routing changes here are only safe if they follow the layout's onClick expressions. The layout XML for this screen probably also has to reference the new names. The activity itself needs methods with exactly these names, or this won't compile. A test should tap each of the four views and check that the matching action runs, and that a click with no activity bound does nothing.